Several composables write the empty base modifier as the opaque `v0.l_2.b`. That hides that it is simply Compose's empty `Modifier`, which makes default-argument handling and layout chains hard to read. Every such reference should use the `Modifier.Companion` name, with behaviour unchanged.

In ShowCardKt, the card function falls back to `v0.l_2.b` when the default bit (`defaults & 16`) is set. It also keeps a local `companion` of type `v0.l_2` as the start of modifier chains such as the width call passed to `startNode`. Nothing at those sites says this value is the empty `Modifier`, and the same pattern recurs in HeroCard, HeroDetails, SectionHeading, PlaybackJobs, TabLabel, PlayerButtonContent, HomeRowsContent and PlayerUiLambda. I'm rewriting each one to `androidx.compose.ui.Modifier.Companion` and typing the locals as `Modifier.Companion` rather than widening them to `Modifier`. That keeps the declared type as specific as before, so call sites that take a modifier see the same kind of value.

This has to be behaviour-neutral. It is only correct if `v0.l_2.b` really is the `Modifier.Companion` singleton, and I should still confirm that before touching the remaining files. The default-bit masks and the chain arguments stay exactly as they are. A test should check that a card or heading rendered without a modifier keeps the same size and padding.